The dialog and settings listeners save preferences through an opaque helper, GeneratedOutlineSupport, whose behaviour is not clear from the call site. Each save should plainly show which key, which type and which value it writes, so it can be read and checked without looking elsewhere.

In NumberOfCallsListener, onClick updates the button text. It then stores the picker value under "NUMBER_OF_CALLS" by passing the prefs object, the key and the value to GeneratedOutlineSupport.n. After that it calls setNumberOfCalls and dismisses the dialog. The name n says nothing about what it does. Judging from its arguments it probably puts an int and applies the edit, but I should confirm that in the helper before I replace it. I will write the call out as prefs.edit().putInt(key, value).apply(), which is the usual asynchronous write. Once that call is gone, the GeneratedOutlineSupport import is no longer used and can be removed.

The same helper, along with its string-concatenation siblings c and e, appears in many listeners. These include the sim, method, duration, delay-extension and checkbox listeners, where o probably wraps putBoolean. I will apply the same expansion to all of them and write the concatenations out with +, so that none of them depend on the helper anymore.

The double write in this file stays as it is: once directly under "NUMBER_OF_CALLS", then again through setNumberOfCalls. The existing comment describes this, so I will not fold it into one write here.

A test should pin down two things. After the dialog is confirmed, "NUMBER_OF_CALLS" should hold the picker's value. The button text should read the number_of_calls_colon string, then two spaces, then that value.